After Rearrange Profiles, the profiles do not come back in the order I set in the dialog. The tree shows them, and each file's group lists them, in a shuffled order that does not match the table I arranged. With two profiles, or with moves that happen to undo themselves, it can look right, which hides the fault. I want the order chosen in the dialog to be the order the profile tree shows and the order a file's profile list returns. This should be covered by a test against the module, so it cannot quietly break again.

The sort dialog sorts itsOriginalProfileNoList in place, then pairs row i of the rearranged table with the i-th smallest original profile no. It stores the pair in itsOriginalSortedProfileNoMap with the displayed profile no as the key and the slot as the value. MSProfileModule.updateSortFileNoAndSortProfileNO reads that map the other way round: the key is the sort no and the value is the profile no that takes it. So the module applies the inverse of the permutation the user asked for. A swap of two profiles is its own inverse, which is why simple cases look fine. A three-way rotation comes out wrong.

I will fix the dialog, not the module. updateSortFileNoAndSortProfileNO is the persistence contract, and a sort-no-to-profile-no map reads naturally there. Flipping the put so that the slot is the key and the displayed profile no is the value also keeps the "same number of entries or get(i) throws" assumption unchanged. The comment's worked example has to be flipped with it, from 12->10, 10->11, 11->12 to 10->12, 11->10, 12->11. Separately, the dialogs read DEFAULTPARAM by decoding getBytes through Utility.readDefaultParameter. I intend to read it with getObject and cast it to ProfileParameters in both SortProfilesDialog and DeleteProfilesDialog, and to drop the Utility import. I still need to check that this matches how the module stores the column.

The test should go through the module, not the dialog. It adds three Waters scans for profiles 1 to 3 under file Run1_F1, each addWatersRawData returning an empty list. It then passes the map 1->3, 2->1, 3->2 to updateSortFileNoAndSortProfileNO. The map is deliberately a rotation, so inverting it would give 2, 3, 1 instead of 3, 1, 2. The test asserts that the profile numbers from getLoadProfileTreeNodeList come out as 3, 1, 2, and that getProfileNoList("Run1_F1", "Waters") returns the same order. That pins down both the tree order and the per-file group order.